The view binding for the completed-order delivery progress item exposes its ten views as single-letter fields (e, i, h, c, d, g, f, k, j, b). Nothing in the name says which view is which, so callers have to check each letter against the Javadoc. Several of these views share a type, so a wrong letter still compiles and silently updates the wrong view. Each field should instead carry the camel-case form of its layout view id, as the sibling bindings for the header, total amount and rewards status items now do. This makes the binding readable and mistakes obvious at the call site.

Right now the binding class has a private rootView and ten public final fields with one-letter names. Their Javadoc ties each letter to a view id and says it is "the short name the calling code reads." The constructor takes the views in a fixed order: avatar, courier title, courier subtitle, arrival time, arrival time subtitle, progress bar, progress background, progress text, progress order, delivery error. The bind logic runs through the ids in that same order inside the missingId block. It calls findViewById for each one and breaks out on the first null. Afterwards it throws a NullPointerException with "Missing required view with ID: " and the resource name.

The letters are not even in id order. The avatar is e, the arrival time is c, and the error view is b. That makes the mapping impossible to guess and easy to get wrong. The risk is real because the types overlap. Six of the fields are TextView, two are ImageView (g is the bar, f is the background), and two are DorneZoView. Mixing up g and f, or any two of the text views, compiles cleanly and only shows up as a UI bug.

I'm going with the standard view-binding rule: take the layout id and turn snake_case into camelCase. So levelup_ixle_tra_completed_order_delivery_progress_avatar becomes levelupIxleTraCompletedOrderDeliveryProgressAvatar. The error view's id has no "progress" segment, so its field is levelupIxleTraCompletedOrderDeliveryError. I'll mirror the id exactly rather than force it into a pattern.

I'm not inventing shorter names like avatar or courierTitle. They would be nicer to type, but they break the id-to-field rule that the sibling bindings follow. The rewards status bindings already get plain names like title and subtitle only because their ids are plain. The Javadoc drops the "short name" clause and just names the id.

Inside the class, the constructor parameters, the this-assignments, the locals in the bind method and the arguments to the constructor call all take the new names. The parameter order and the null checks stay exactly as they are. The exception text and the LinearLayout cast stay as they are too.

Outside the class, every caller that reads .e, .i, .h and so on probably still uses the letters and has to be moved to the new names. I need to find those call sites and map each letter through the old Javadoc, not by guessing. That matters most for the ImageView pair and the group of TextViews, where the compiler won't catch a swap. Anything that builds this binding directly through the public constructor needs a look too, though positional arguments are not affected by the rename.

For testing, I'd inflate the layout and bind it. Each named field should then be the same instance as rootView.findViewById for its matching R.id, covering all ten, especially the bar versus the background. A second test should remove one required view, for example the delivery error. It should check that binding throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. That pins down the unchanged failure path.